Showing a fullscreen ad can hang indefinitely when the ad fails to load: the show job never finishes and the caller is never told. A failed load should end the wait promptly and report `AdError.NotLoaded`, so the app can carry on.

Today `run()` starts the load and then calls `provider.waitForFullscreenAd(Long.MAX_VALUE)`. The else branch treats a null result as the wait ending without an ad. That probably only happens when the timeout runs out, and with `Long.MAX_VALUE` it effectively never does. So when a load fails, `adState` probably stays null and the job sits waiting. It never reaches `callback.onFailed(AdError.NotLoaded)` and never resets state. Passing a finite timeout would only trade the hang for an arbitrary delay and a guess at how long loads take.

What actually marks "loading is over, one way or the other" is the provider's `loadJob` finishing. So I join it and then read `provider.adState.value`. A success leaves the ad there, and a failure leaves null, which falls into the existing NotLoaded path. If `loadJob` is null, the join is skipped and the current state is read as is. The consume-and-reset step, the show delay and the catch branch stay as they are, and both comments need rewording to describe the load ending rather than a wait. I still need to check that `loadFullscreenAd` sets `loadJob` before returning and that a failed load really leaves `adState` null. A test should pin down three things: a failed load leads to `onFailed(NotLoaded)` without hanging, a successful load still shows the ad, and `adState` is null afterwards in both cases.